The settings screen's shared button labels and empty-state content have meaningless identifiers. These include backtick-quoted object names containing dollar signs, properties named after numbers, and getters ending in an unclear "app_debug" suffix. Nobody reading the settings list can tell which one is the Cancel label, which is the Connect label, or which is the empty recordings item without opening each definition. Give every shared singleton and every entry in it a name that says what it shows. Nothing on screen, and no existing behaviour, should change. This matters because the labels are easy to mix up during edits.

Right now the settings list gets its reusable composable content from several holder objects. Their names, such as `ComposableSingletons$SettingsScreenKt` and `ComposableSingletons$SettingsProviderComponentsKt`, only compile because they are wrapped in backticks. Their members are named `lambda$784215010`, `lambda$-919839331`, `getLambda$_1385952262$app_debug`, and so on. The definitions do carry short comments like "Cancel label" or "Backup card content", but the call sites in SettingsList, ProviderCard, QuickFilters and QualityCap only see the numbers. The same cancel lambda is used in both the clear-history confirmation and the quality-cap chooser, and that is invisible at either call site.

I want to keep the mechanism and change only the names. The holder objects exist for a reason: the SettingsScreen object's doc says each lambda is built once when the object loads and every getter returns that same instance, so callers get an identical object on every recomposition. Inlining the lambdas at each call site would be more idiomatic-looking, but it would throw that away. So each object gets a plain identifier: `ComposableSingletonsSettingsScreen`, `ComposableSingletonsSettingsProviderComponentsKt`, `ComposableSingletonsSettingsProviderSectionKt`. Each member is renamed after what it renders: `noProvidersItem`, `recordingsEmptyItem`, `backupCardContent`, `restoreCardContent`, `clearHistoryRowContent`, `cancelLabel`, `changeLabel`, `removeQuickFilterLabel`, `connectLabel`, `retryEpgLabel`, `retryMoviesLabel`, `retrySeriesLabel`, `editLabel` and `categoryControlsLabel`.

I'll also keep each object's existing access style rather than unify them. The SettingsScreen object exposes private vals through getter functions, so its getters become `getRecordingsEmptyState`, `getRecordingsEmptyItem`, `getBackupCardContent` and so on. The other objects expose their vals directly and stay that way. Making everything uniform would touch more than the naming problem requires.

There is one ordering trap. In the SettingsScreen object, the empty-item lambda passes the empty-state lambda as its content, and the comment warns that property initializers run top to bottom. The renamed `recordingsEmptyState` therefore has to stay declared above `recordingsEmptyItem`, and the comment text has to follow the rename so it still names the right property. The provider-components object's comments describing the retry labels' shared style and the connect label's fixed white text stay as they are; only the identifiers move. Both `cancelLabel` usages in this file must point at the same property, as they do today.

Other references need updating too. The provider-components object has members not used here, such as the custom sync label and the VOD classification refresh label, and the SettingsScreen object has a getter for the empty state. Whatever other settings files consume those probably still use the old numeric names. I need to search the project for every backtick-quoted `lambda$` and `getLambda$` reference, and for the old object names, and update them together, or the build breaks. Because the old names are so distinctive, a leftover reference will fail compilation rather than silently bind to the wrong label.

Compiling cleanly is the main check. Beyond that, a UI test should pin down the visible result: with no providers the no-providers empty state appears; with no recordings the recordings empty state appears; and the provider card shows Connect only when the provider is inactive, alongside the EPG, movies and series retry labels, Edit and category controls. A small unit test could also assert that calling each SettingsScreen getter twice returns the identical instance, so the single-instance guarantee the comments promise survives the rename.